The daily morning and evening notifications never start for users who have simply installed the app and opened it. Nothing arms them on the home screen. Opening the main screen should schedule both daily alarms, so users get their reminders without any extra step.

Main_open's onCreate wires up buttons like review and feedback, then handles the once-per-app-version calendar database copy. It never touches AlarmManager_morn or AlarmManager_eve. Each receiver re-arms its own next alarm once it fires, but something has to schedule the first one. Right now that first trigger is missing, so the chain probably never begins on a fresh install. I'll call AlarmManager_morn.scheduleAlarm(this) and AlarmManager_eve.scheduleAlarm(this) from onCreate, before the database-copy block, so they run on every launch and not only on first-time setup. This relies on scheduleAlarm replacing any existing alarm, which is probably how a matching PendingIntent behaves, so repeated launches shouldn't stack duplicates. I still need to confirm that. I'm leaving the notiD_onoff preference to the receivers, which already respect it when they fire.

In DailyAlarmTest, the new test builds Main_open with Robolectric. It then collects the receiver short class names from ShadowAlarmManager's scheduled alarms and asserts that both .AlarmManager_morn and .AlarmManager_eve are present.